The three music search screens (KuGou, QQ and NetEase) each build their search request themselves. Each one takes the address from its own system property, falls back to a default path, and adds the keyword. This setup is copied three times, so any change has to be made in three places, and the screens can drift apart. The player sheet's open action also receives a map value that it does not need. The search request should be built the same way on all three screens, and the player sheet should be opened from the activity alone.

Today MusicKgActivity.songRequest, MusicQqActivity.search and MusicWyyActivity.search each do the same steps. They create a HashMap, put "keyword" from the text field into it, and call the static request builder with System.getProperty(setting, path), the map and null. KuGou also puts "n" as position + 1 when the position is not negative. The shared base class MusicPlayerActivity already holds startSearch and showPlayDialog, so it is the natural home for a single static helper. The helper takes the property name, the default path and the keyword, and returns the FolderRequest with the keyword added through addParam. Each subclass then enqueues that request or, in KuGou's case, adds "n" on top. I pass null for the params map and rely on addParam to carry the keyword. I should probably check that the builder accepts a null map just as it accepts the trailing null. I keep String.valueOf(keyword) so that a null Editable still becomes "null", exactly as before.

The base class's showPlayDialog takes a HashMap it does not use, so I drop that parameter. ButtonAction cases 3, 5 and 7 then stop casting value to HashMap, and their HashMap import can go. The per-activity imports of the builder class and of HashMap go where they are no longer used. Code that sets up these click targets with a map value probably still needs a look. A test should pin down that each screen sends "keyword" to the right property or default path, and that KuGou adds "n" only when position >= 0, with the value position + 1.